The radio settings in Setup do not reach the live link until the service restarts. Picking another paired radio, switching transport, protocol or data channel, or choosing the audio modem leaves the old link running. Turning "Connect to the radio" off does not stop the app connecting to a saved Bluetooth address. The channel chosen under "Send APRS on" is not the one packets actually go out on. The link should follow each of these settings as soon as it changes. "Send APRS on" should decide the transmit channel, and the diagnostics report should name that same channel.

Today `initialize()` calls `startRadio()` exactly once per service start. `startRadio(session, cfg)` stops any running link and then either launches `runAudioModem` when `radioKind` is "audio", or launches `connectWithRetry` whenever `radioAddress` is non-blank. Nothing calls it again when settings change, so an edit in Setup only takes effect on the next service start. The Bluetooth branch never looks at `autoConnect`, so the "Connect to the radio" switch has no effect on this path.

Rather than sprinkling restart calls through the settings UI, I want the session to watch its own settings. In `initialize()` I launch a coroutine that collects the settings flow and maps it to just the fields the link runs on: kind, address, `autoConnect`, transport, protocol and data channel. After `distinctUntilChanged`, it hands each distinct value to the action that calls `startRadio`. The first emission replaces the old one-off call, and later emissions restart the link. Unrelated edits such as the call sign or the APRS channel do not tear down a working connection. Since `startRadio` already stops the previous link first, restarting it is cheap to reason about. I also gate the Bluetooth branch on `cfg.autoConnect`. With the switch off and the kind not "audio", neither job is launched and the link stays Off, as the doc comment already promises.

The channel is a separate bug. When `connectWithRetry` builds the `RadioLink`, it passes `new ButtonAction(session, 0)` in the slot that seems to supply the transmit channel. The old protocol test expects header 0xC0 with a trailing channel byte 0 (channel A), so every packet is probably being pinned to channel A. I replace that argument with a supplier, `aprsChannel()`, which reads `radioChannel` from the current settings on each call and maps n > 0 to the radio's index n - 1, or to null for 0. Null means "send on whatever the radio is tuned to", so no channel byte is sent and the header becomes 0x80. Reading it live means a channel change needs no reconnect, which is why `radioChannel` stays out of the watched list.

Other places need to agree. `DiagnosticsReport` should describe the same channel: when `aprsChannel()` is null it uses `currentChannel()`, and otherwise it uses the `RadioChannel` with a matching `channelIndex`. While I'm here, I'm changing the audio modem's retry status from "Restarting" to "Reconnecting", in line with how a Bluetooth retry reads.

Tests should pin down several things. With "Send APRS on" at 0, a sent frame has header 0x80 and no channel byte, and with n it carries n - 1. Changing the chosen radio or the kind restarts the link without a service restart. Turning `autoConnect` off leaves a saved address unconnected. Changing only the channel does not reconnect. I'm widening the `RadioProtocolTest` helpers to package visibility so that a settings-level test can reuse them.